The view holders call Kotlin's Intrinsics null checks through an opaque single-letter method, `Intrinsics.a`, which hides whether a parameter or an expression value is being checked. Switch every call to the descriptive Intrinsics entry points so the checks read clearly and behave the same as before.

In PlaceErrorViewHolder, the constructor rejects a null `parent` by calling `Intrinsics.a("parent")` and then `throw null`. It then checks `itemView` with the two-argument `Intrinsics.a(view, "itemView")`. `bind` casts to `PlaceErrorItem` and, on null, calls `Intrinsics.a("item")`. The name `a` is overloaded for two jobs, which makes the intent unclear. I'll use `checkNotNullParameter` for the parameter guards, passing the value along with the name. I'll use `checkNotNullExpressionValue` for the `itemView` check. A single-argument throw helper would also work, but `checkNotNullParameter` keeps both guards in one value-plus-name form.

The surrounding `if (... == null)` blocks and `throw null` stay as they are. When the parameter guard runs, the value is null, so the call should throw before `throw null` is reached. I still need to confirm that the runtime's Intrinsics exposes these methods. The same replacement is needed in the sibling holders, including Place, Address, TotalAmount, Header, Instructions and PriceLine. Some of those use the fully qualified `kotlin.jvm.internal.Intrinsics`. A test should pin down that null `parent` or `item` still throws and that the message names the parameter.